Loading callbacks in the native ad manager act on state that has already moved on. A request that finishes after a release or reload can still clear in-flight flags and lower the in-flight count. A retry timer runs even when its id has since been rescheduled. Starting an FA retry with an empty pool and nothing loading never tells Unity that ads failed. Ids dropped from the active set keep their attempted state. Load results, retries and reconfiguration should apply only to the current generation and current timer, so the counts and events that reach Unity stay correct.

Today most of the loading logic is inline lambdas in the manager object. In loadOne, the finish closure clears st.inFlight, decrements inFlightCount and calls done. It never checks the generation. The AdListener checks gen only in onAdFailedToLoad. The schedule Runnable compares gen with loadGeneration, then clears st.timer and enqueues, but it never asks whether st.timer is still this runnable. startFARetry only calls evaluateAll. setActiveIds only swaps the set and re-evaluates. setManualIds, setTargetCaps and setConfig each carry a chunk of logic inline inside runOnMain.

The cause is that every closure rebuilds its own checks, or leaves them out. A completion from an older generation still changes inFlightCount. A timer that was replaced still fires its enqueue. To fix this I want each callback to be a small named class that owns its guard. FinishLoad takes gen, st and done, and applies only while gen still matches loadGeneration. ScheduleRunnable takes gen and st and does an identity check, so a timer that was replaced or cleared does nothing. BuildLoaderListener gets gen, st, requestStart, finish and the holder for the built ad, so failure, impression and click handling live in one place. The queue completion moves into PumpDone(st), and loadEntry's continuation moves into LoadEntryNext. I would rather have named types than tack more if-checks onto each lambda, because each guard can then be read and tested on its own. The types have to be internal, not private, so the manager can build them from its own file.

The same move lets the runOnMain bodies carry their new behaviour. FARetryAction reports OnAdFailed to Unity when poolCount is 0 and inFlightCount is 0, before evaluating. SetActiveIdsAction retires ids that were already attempted and are no longer active, and leaves untried ids alone. SetManualIdsAction, TargetCapsAction and SetConfigAction take over the manual-tier retagging, the caps and the config fields. ResumeLoadingAction just calls doResume and has no state, so one shared object is enough, and FARetryAction is also a single object. The ad holder becomes a Ref.ObjectRef instead of a one-element array, which reads more clearly. The round log switches to RoundNameFormatter, which prints "[tier] network" and "?" when the network is empty.

The comparators change shape too. The key lambdas in evaluateAll, orderedAds and the cell sort become named key objects. Ordering has to stay exactly as before: tier rank, then descending value, then target networks first for the current set, then seq. The cell sort is slotCounts, then first, then second. setManualIds now sorts with a descending-by-value comparator, and that needs a look to confirm it still orders by the float value. The grouping for networkCounts becomes PoolAdGrouping(pool), and it must still count by network.

There are edge cases. A success or failure that lands after a release must neither touch inFlightCount nor call done. I need to check that the pump still restarts correctly after a generation change, because queueBusy could otherwise stay true. Probably PumpDone has to handle that. A timer that gets rescheduled before it fires must not enqueue twice. A preload delay of 0 or less must still turn preload off. SetActiveIdsAction must not retire ids that were never attempted.

Tests should pin several things. A stale-generation completion leaves inFlightCount unchanged. A replaced timer does not enqueue. An FA retry with an empty pool and nothing in flight sends the failure callback exactly once. Retiring on an active-ids change touches attempted ids only. The comparator orderings match the previous rules on mixed tiers, values and networks.